Right-clicking an active, empty soul altar while holding a stack of more than one item puts the whole stack into the altar's slot. The altar should accept exactly one item and leave the rest in the player's hand. The test should catch this case.

When the altar is active, its stack is empty and the held item is not empty, SoulAltarBlock builds stackToInsert with heldItem.method_7972(). That is a full copy, so a held stack of two bones ends up as "2 minecraft:bone" in the slot. The comment says the copy is taken before the hand stack is decremented. That suggests the intent was to move one item per use, but the copy keeps the full count. I'll switch to method_46651(1), which copies with a count of one, rather than copying first and then setting the count. The hand decrement stays where it is, which I still need to confirm.

The existing test, onlyAnActiveEmptyAltarTakesATaggedItem, always held single items, so it could not tell the two behaviors apart. I'll add a count field to the test class that use applies through method_46651(count) when building each held stack. The active-altar run then sets count to 2 and still expects "1 minecraft:bone" in the altar. The null-item path stays the empty stack.